On the dial-code switch settings screen, each row has an on box and an off box that should act as a single switch. Tapping the box that is already checked unchecks it and checks the other one, so the switch flips while the user only meant to confirm the current position. Tapping a box should always select that box and never the other. Also, after a change succeeds, a redrawn row should show the new position and not the old one.

Each click listener in setOnCheckListener runs after the CheckBox has already toggled itself, and it then sets the other box to the opposite of the tapped box's new state. That works when the tapped box was unchecked. When the tapped box was already checked, though, the tap unchecks it and the handler checks the other box. Both handlers pass onCheck to clickRequest, since the flag is read from the on box, so the request that goes out matches the flipped state. Tapping an already-checked "off" therefore turns the switch on. I don't want to infer intent from isChecked at all. The fix is to have each handler force its own box checked and the other box unchecked, and then send the request. A tap on an already-checked box now re-sends the same position, which is harmless. The comment next to the off handler should then say the on box was just unchecked.

There is a separate issue. setDialCodeStatus dismisses the dialog on success but never updates the cached DialCodeSwitch, so when a row is redrawn from dialCodeSwitchs it reverts to the old switchFlag. On success I'll loop over dialCodeSwitchs and set switchFlag to the sent flag on the entry whose id matches updateId. For the comparison I'll use String.valueOf on getId(), because updateId is a String. On failure the cache stays untouched, so it holds only confirmed values.

TerminalSettingsActivity has the same toggle and should get the same fix. A test should tap an already-checked off box, then expect the success toast, the off box still checked, and the device's dialSwitch value still 0 for that position.